Media picked from the accusation form is uploaded through CloudUploader with an upload listener that comes from the upload package. The upload handling is moving to the strategy-based approach, so this callback should use the strategy-package listener. Token parameters and upload behaviour must not change.

Right now onMediaSelected builds a CloudUploader from a FileTokenProvider wrapping this callback. It attaches a FileUploadListener built from buildTokenParams(0) and uploads the picked files. The listener type is the one thing that needs to move. Upload listening now goes through the strategy layer, so the callback should hand CloudUploader an UploadStrategy built from the same buildTokenParams(0). I keep the rest of the chain as it is. That means the same token provider, the same index 0 for the token params, and the same upload(files) call. That way the only difference is which listener receives upload events.

The import switches from upload.FileUploadListener to strategy.UploadStrategy. UploadStrategy must still be something setUploadListener accepts. It probably either implements the same listener interface or the setter's signature is widened; I still need to check that. Other places that still create FileUploadListener need a look too. A test should select some files and check that the uploader gets an UploadStrategy carrying the token params for index 0.